The buy-card screen's VT Pay link dialog should no longer go through the shared dialog callback class. That class's onClick currently carries a special case for id 0 that opens the VT Pay link page. That coupling makes one generic callback depend on FragmentBuyCard and forces its data field to mean different things by id. The wanted result is for onClick to serve only the DIY destroy confirmation.

Right now onClick in FragmentDialogCallbacks switches on $id. For 0 it casts fragment to FragmentBuyCard and data to String, then calls FragmentBuyCard.openVtPayLinkPage. Every other id casts to NFragmentPagerAccountDemoV3 and calls onDestroyDiyConfirm with DIYData. The javadoc on data records that double meaning, and that is easy to get wrong. I'm dropping the case 0 branch and leaving only the default branch. I'm keeping the switch on $id rather than turning it into a plain call, because it costs nothing and leaves room for other ids. I'm also rewording the data comment so onClick asks for DIYData, onSubmitOTP asks for a String, and register asks for an Activity.

The risk is a caller that still builds this class with id 0 for the VT Pay dialog. After this change it would reach the default branch and fail on the cast to NFragmentPagerAccountDemoV3. So FragmentBuyCard has to open the VT Pay link page through its own listener, and I need to search the project for any place that constructs these callbacks with id 0. A test should show that the VT Pay dialog still opens the link page and that the DIY confirm dialog still reaches onDestroyDiyConfirm.